The chart object loader is inconsistent in how it names local variables and parameters. Most of the code uses camelCase, such as visualizationDefinition and detailValueGridDefinition. The report definition parameter, though, is spelled reportdefinition throughout, and the field manager and summary field locals are all lowercase as well. This makes the loading routines harder to read and search, and it invites typos when the code is edited. The wanted outcome is consistent camelCase naming for these identifiers across the loader, with no change in behaviour or in any signature callers depend on.

This loader reads visualization objects from a record stream. The flow runs through LoadVisualizationObject, LoadVisualizationObjectInteral, LoadAnalysisObject, LoadVisualizationDefinition and the per-grid-type routines for detail, group, cross-tab and OLAP grids. Each routine takes a ReportDefinition parameter named reportdefinition, all lowercase. The detail and group grid routines also declare a local fieldmanager, and the detail routine declares summaryfielddefinition. Nearby identifiers are camelCase: visualizationDefinition, detailValueGridDefinition, groupOptions, and, in the group loader, summaryFieldDefinition. So one file can mix both styles, for example summaryfielddefinition in one loop and summaryFieldDefinition in the next routine.

There is no functional defect. The problem is readability and consistency. A reader grepping for reportDefinition misses these methods, and the mixed casing makes it easy to type the wrong form when editing. I want a pure rename: reportdefinition becomes reportDefinition, fieldmanager becomes fieldManager, and summaryfielddefinition becomes summaryFieldDefinition.

Parameter names in Java are not part of a method's signature for callers, and the renamed locals are method-scoped. Renaming them therefore touches nothing outside each method body. The method names stay as they are, including LoadVisualizationObject, setupAfterLoading and the oddly spelled LoadVisualizationObjectInteral and updateWithStyleInfor. Fixing those would be tempting, but they may be called from other classes. That would turn a local cleanup into a cross-file change, so I leave them alone. For the same reason I don't rename the static objectSwappedAxisMap or touch the raw Map types.

The main hazard is shadowing or collision. In every method I touch, I need to check that no existing field or local is already called reportDefinition, fieldManager or summaryFieldDefinition. If one is, the rename would silently rebind references. The class extends ReportObjectLoader, so I should also confirm the superclass has no field named reportDefinition that these methods reach today by an unqualified name. In a static method an instance field would not be reachable anyway, but a static field could be, so it is worth a look. Every occurrence must be renamed together. That includes the assert on the field manager, the calls into FieldManagerLoader.LoadSummaryFieldDefinition and ReportDefinitionLoader.LoadSortField, the getDocument().setMissingFeature calls, and the objectSwappedAxisMap get, remove and remove-on-empty in removeOlapChart and setupAfterLoading. A missed occurrence is simply a compile error, which is easy to catch.

Nothing else in the project needs to change, since no public or package-visible name changes. Callers of setupAfterLoading, LoadAnalysisObject and LoadVisualizationObject pass arguments by position. Javadoc @param tags would need updating if any name the old parameter. The comments near removeOlapChart don't, but I should scan the rest of the file for such tags.

For testing, the aim is to show that nothing changes. The existing chart loading tests should pass unchanged. These should cover detail, group, cross-tab and OLAP grids, including the OLAP case that gets replaced with an unsupported placeholder, and the swapped-axis fix-up in setupAfterLoading. A clean compile with assertions enabled also confirms the fieldManager assert still resolves. If no test loads a group chart or an OLAP chart, adding one would guard against a silent rebinding from a missed shadowing check.